The app component exposes the same few objects under many different names. The remote config, the main data store, the analytics tracker and the settings each have one or more extra aliases, and some of those names mislead, such as getFileStore, getStickerManager and bindServiceLayer. Callers cannot tell that these return the same objects. The component should expose each object under one canonical name, and every caller should use that name.

Right now DaggerAppComponent implements a set of pass-through methods. getFileStore returns RemoteConfig.getInstance(), and getConfig and remoteConfig both delegate to it. bbmds and getModel return getEventBus(). bbmTracker, getStickerManager, getUsageTracker and getViewTracker all return getRequestQueue(). bindServiceLayer returns getSettings(). The AppComponent interface declares all of these, and its own comments admit they are the same objects. The duplication exists only because different screens grew their own names for the same objects. I'll keep getConfig as the single remote-config accessor, because its name describes what it returns. It will call RemoteConfig.getInstance() directly, and I'll drop the other aliases from both the interface and the implementation.

Every caller then has to move to a canonical name. AssetSharingService's lazies switch to getMainModel, getConfig and getRequestQueue. StickerDetailFragment switches to getMainModel and getRequestQueue. The video chat and group video holders read getSettings. UpdatesFragment's adapters and VisibleAdsTask take getRequestQueue. AppComponentImpl's RemoteConfig provider and WalletAvailability's constructor take getConfig. bbmds and getModel return getEventBus, not getMainModel, so the callers switching to getMainModel still need a check that it supplies what StickerPackDownloadCheck and AssetSharingService2 expect. getConfig should still return the same RemoteConfig.getInstance() singleton. The build itself is the main test, because any leftover caller of a removed alias will fail to compile. A small test could also assert that getConfig returns the RemoteConfig singleton.